In the widget's in-app browser, a web page's file upload field does nothing when tapped. The user is never offered a way to pick a file, and the page gets no answer at all. This means photo or document uploads on sites opened from the widget cannot be completed. Tapping a file input should open the system content picker. The file the user picks should be handed back to the page. If the user backs out, the page should be told that nothing was chosen, so its upload field is not left waiting and can be used again.

The browser's WebChromeClient, BrowserChromeClient, handles geolocation prompts and supplies a default video poster. It does not override onShowFileChooser, so WebView's default applies and a page's file input never reaches the activity. The activity already has an older single-file path, openFileChooser11, which takes a ValueCallback<Uri> and probably launches a chooser wrapping an ACTION_GET_CONTENT intent for a result. I still need to check that in the activity. Only the modern callback is missing. It delivers a ValueCallback<Uri[]>.

I will not write a second picker flow for arrays. Instead I will override onShowFileChooser and adapt: wrap the page's array callback in a ValueCallback<Uri> and pass that to openFileChooser11. A picked Uri becomes a one-element array. A null Uri, which is what a cancel yields, is passed on as null rather than as an empty array. WebView expects null on cancel, and the page must always get exactly one answer or later file inputs stop responding. The override returns true so WebView knows the app is handling the request. Because I ignore FileChooserParams, accept types and multi-select are not honoured. The result is always a single file, the same as the existing path.

An edge case is a second file input opened after a cancel. The activity's stored callback has to be consumed and cleared each time so the next request works. I should check that openFileChooser11 and onActivityResult do that.

The test in YJWidgetBrowserActivityTest builds the activity with an EXTRA_URL and takes the chrome client from the shadow WebView. It calls onShowFileChooser, checks that it returns true, and checks that the started activity's EXTRA_INTENT has action ACTION_GET_CONTENT. Then it feeds back RESULT_OK with a content Uri and asserts the page got exactly that Uri, once. A second round uses RESULT_CANCELED with no data and asserts the page received null. That round covers both the null mapping and reuse after a completed pick.